Tapping a channel row never gets to show an interstitial. Each tap throws away the adapter's shared ad and starts a brand-new load, so no ad is ever ready when it is needed. The shared ad should be loaded once and reused across taps, so it can actually be shown.

Right now ChannelRowClickListener.onClick builds a new h_2 on every tap. It stores it in adapter.interstitialAd, then sets the ad unit string, fires a load request and attaches a ChannelAdReloadListener. So each tap replaces whatever earlier tap may have finished loading. The next tap can never find a loaded instance, and the reload listener is tied to a throwaway object. I would rather keep one instance than keep recreating ads and somehow tracking which one is ready. So I create, configure and load the ad only when adapter.interstitialAd is null. Later taps reuse it, and the reload listener asks for the next ad once one is shown and closed. The intent that opens ChannelActivity still goes out on every tap.

The ChannelAdReloadListener comment needs updating, since it talks about the "latest" click's instance. The test should prove three things. After the first tap and an idle main looper, the ad reports loaded. A second tap consumes it, so it reads not loaded. After another idle, the close listener has loaded a new one. Loads now apparently complete on the looper, so the other tests also need idles before their checks.